The helper declarations that the MultiCaseSuspendLambda cases rely on are out of step with the rest of the package. This file declares Action and ScopeOwner itself, even though the CallbackLambda side also needs those types, so there are two competing definitions. Case 14 also works against a locally declared composer class with an "effectContext" flow and a hand-written tag lookup, instead of the Compose runtime's recomposer and a view's composition context. I want a single definition of each shared type, and case 14 built on the real Compose APIs, so the code compiles cleanly and behaves the way Compose does.

Right now this file declares an open Action class with no-op handleIntercept and handleRelease members, an EmptyMarker interface, a ScopeOwner class, and, for case 14, a ViewComposer class with an effectContext MutableStateFlow plus an AppContextResolver object that reads the view's R.id.androidx_compose_ui_view_composition_context tag. Action and ScopeOwner are wanted by CallbackLambda, so they should have one home next to it. Keeping copies here would give redeclarations in the same package. EmptyMarker has probably no users left, but I still need to check that.

For Action, I keep handleIntercept and handleRelease here as suspend extension functions with empty bodies. Cases 0 and 1 then still resolve, and this file no longer owns the class. The catch is that extensions can't be overridden. If anything subclasses Action and overrides these two, that code breaks, and if the Action declared for CallbackLambda has members with the same names, those members win over my extensions. I need to look at both before going ahead. ScopeOwner stays referenced by StepLambda and just stops being declared here.

For case 14, the plan in the lambda is to alias androidx.compose.runtime.Recomposer as ViewComposer, wait on composer.state instead of effectContext, and replace AppContextResolver.resolve(view) with view.compositionContext, which reads the same tag. After that, ViewComposer and AppContextResolver can go, along with this file's View and R imports. Recomposer.state is a Flow of Recomposer.State, so the cast of StateCheckLambda to a predicate over Any? still has to hold. A test should pin down that case 14 clears the composition-context tag only when it still points at this composer, in three paths: when waiting on state throws, when resuming with a failure, and on normal completion.